The order list screen drives its adapter through opaque single-letter calls: N().B, N().y, N().q, N().r, N().u, m0 and k. Nobody reading the code can tell which call enables load-more, which ends paging, or which replaces the list rather than appending to it. I want the screen to use the adapter library's readable load-more and data-setting names, the same way the school-picker, unranked and recommendation screens are being updated. Paging, refresh and failure behaviour must stay exactly as they are today.

Today the order screen hooks the adapter's load-more through `adapter.N().B(this::loadMoreOrders)`. `onOrderLoaded` re-enables load-more with `y(true)`. It then picks `m0` to replace the list on the first page or `k` to append otherwise, and signals the end of the load with `q()`. `onOrdersEmpty` and `onOrdersLoadFailed` both call `y(true)`, then `r()` or `u()`. The comments only partly say what these calls mean, so the screen is hard to maintain. The other screens are moving to `getLoadMoreModule()` with its named methods, and this one should match.

The comments and control flow give the mapping. `N()` is the load-more module and `B` registers the listener. `y(true)` enables load-more. `q`, `r` and `u` are complete, end (an empty later page means everything is loaded) and fail. I'll use `setOnLoadMoreListener`, `setEnableLoadMore`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. For the data calls, the first-page branch becomes `setNewInstance` and the append branch becomes `addData`. Here I choose `setNewInstance` over `setList`, which the sibling screens use for their filter lists. I should still check whether taking the caller's list instance directly matters if the view model reuses or changes `orders`. The order of calls stays the same: refreshing is stopped first, load-more is enabled before the state signal, and page 1 still overwrites.

A test should pin down three cases. Page 1 data replaces the list and later pages append. An empty response puts load-more in the end state. A failure puts it in the fail state. In all three, load-more stays enabled and the swipe refresh stops. Pull-to-refresh wiring stays on `refreshOrders`.